The home web-column fragment no longer lines up with the rest of the home screen code. Its lifecycle overrides carry short names that are unclear, such as B_, C_, a, b and i, rather than the standard Fragment methods. It also still relies on base-fragment members (hasShown, isUserVisible, hostActivity, initContentView) that the sibling fragments have moved away from. The fragment should override the real lifecycle methods and use the same base-class hooks and fields as the other home fragments. That way it builds against the shared base class and behaves the same when the tab is shown or hidden.

Right now this fragment stores its page parameter and index through fragment.g(args) and reads them back with am_(). It overrides B_, C_, a(inflater, …), b(Bundle) and i() for what are clearly resume, pause, view creation, create and view teardown, and it calls o() to get the Activity for the network-settings button. It also uses the older base-fragment vocabulary. It checks hasShown in onInvisible, gates lazyLoad on isUserVisible && isPrepared, returns hostActivity from getHostActivity, inflates its layout in initContentView, and reads arguments in initView. The sibling fragments (HomePickNewFragment, DdqListFragment, IndexNineNewFragment) are being moved to the standard names and to the base class's isVisibleToUser, isFirstVisible, activity, initView/initData and lazyLoad members. Left as it is, this one would no longer override anything real, and its field references would not resolve.

So I rename each override to its framework method: setArguments, onResume, onPause, onCreateView, onCreate, onDestroyView, getActivity and getArguments. I keep every super call matched to its own method, so onCreateView still calls super.onCreateView before ButterKnife.bind, and onDestroyView still unbinds after super.onDestroyView. I could wrap the old names in small adapter methods, but that keeps two vocabularies alive and breaks the @Override link to the base class. Renaming in place is simpler, and it is what the sibling fragments do.

The base-class hooks need the most care. The hook that inflates rootView becomes initView, and the one that reads PAGE_STR_PARAM1 and sets things up becomes initData. The name initView moves from one role to the other, so I rename both hooks in place and keep each body with its hook, and I still need to confirm that BaseFragment calls initView before initData. hasShown becomes !isFirstVisible. I think those mean the same thing, but I want to check how BaseFragment sets isFirstVisible. The onInvisible branch is empty anyway, so nothing changes at run time. lazyLoad keeps the same condition, just spelled isVisibleToUser && isPrepared.

Other home fragments and BaseFragment itself need the same treatment, so I can't finish this file alone. A test should check that newInstance arguments reach initData through getArguments. It should check that lazyLoad hides the IndexHomeNewFragment float-top layouts only when the fragment is both visible and prepared. It should also check that ButterKnife bind and unbind stay paired across the view lifecycle, and that getHostActivity returns the attached activity.